The style descriptor class for knobs names the integer that selects a field `hash` in every dispatcher, override and doc comment. That number is not a hash of anything. It is the fixed id each accessor gives its descriptor, 7904 to 7910 for the colors and 7911 for gradientAmount. The name makes readers look for a hash function or worry about collisions that cannot happen, and it does not match sibling settings classes. I want the parameter and every comment to call it an id, with behaviour left exactly as it is.

Every typed dispatcher in KnobStyle takes an owner, an int and sometimes a value. It asserts that the owner is non-null and the int is non-zero, but only when `assertionsDisabled` is false. It then switches on the int. The float family handles 7911 itself. The color family handles 7904 through 7910. Anything else goes to the matching superclass method through an explicit super call. The generic StyleTarget overrides at the bottom cast the owner to KnobStyleValues and forward. Throughout all of this the int is called `hash`, and the class comment, the `assertionsDisabled` comment and the accessor comments say "hash" as well.

That word is the problem. The accessor comments state plainly that 7904 is "the number passed here", a literal handed to the descriptor when it is built. Nothing is hashed. A reader who sees `hash` may go looking for where it is computed, or assume two descriptors could clash. Sibling classes meanwhile use "id" for the same idea, and at least one still says "category", so the vocabulary is inconsistent across what is really one pattern.

I could add named constants for 7904–7911 and switch on those. That would be a bigger structural change. It would also touch the accessors that construct the descriptors, and it is not what this task asks for. The smaller, faithful fix is to rename the parameter to `id` in all twelve typed methods and all twelve overrides, and to reword each comment that says hash, hashes or hash-to-field. That includes "A hash such as 1234", which needs to become "An id such as 1234" to keep the article right. Renaming a parameter does not affect Java override matching, so the overrides keep binding to SettingsBase exactly as before.

I have to keep the explicit `super.` qualifiers intact while editing the default branches. The comments in assignFloat and assignColor explain why. assignFloatField and assignObjectField are overridden here to call back into those methods, so an unqualified call would recurse forever for an unhandled id. The ClassCastException behaviour also stays the same:
- The bottom overrides still cast any StyleTarget to KnobStyleValues.
- assignColor still casts the value to ColorValue2.
- setColor still casts through both ColorValue2 and ColorPropertyValue.

The zero-id assertion keeps its meaning, only its wording changes. setColorValue and bindColorValue still widen the owner back to StyleTarget in their fallback.

Other descriptor classes should get the same pass so the naming lines up. DestinationSelector's "category" wording and parameter, FilterChooserType's underscore names, and GraphWidget's `inbox` are candidates. Any remaining sibling that still uses hash or another name for this switch value needs a look. I should also grep for "hash" in comments elsewhere that describe this same mechanism, so the vocabulary does not drift again.

Since nothing should change at runtime, a test should pin down the routing rather than the names:
- getFloatField on a KnobStyleValues with 7911 returns getGradientAmount, and an unknown id such as 1234 reaches the superclass.
- assignFloatField for 7911 writes the field without running setGradientAmount, while setFloatField does run it.
- Each of 7904–7910 reaches the corresponding color field through assignObjectField, getObjectField, setObjectField and setObjectFieldDirect.
- A non-KnobStyleValues owner throws ClassCastException even for an id this class would pass on.
- With assertions enabled, a zero id raises AssertionError.